When the app opens this screen to import from the camera and the download succeeds, the screen closes at once. The user never sees the completion summary and can't tell what was imported. The summary should stay visible briefly before the screen returns to the app.

Right now onImportProgress clears isDownloading, refreshes the UI, and then either starts the next download or, when progress.value is true and the intent carries "galnerex_import_session", sets RESULT_OK and calls finish() right away. refreshUi probably writes the completion summary into overallText, but finish() runs in the same call, so the user never sees that text. I want the result set immediately and the finish deferred. Posting finish on the activity's existing handler with a 3000 ms delay does this without new state. I'll also update the doc comment.

Edge cases need a look. If the user leaves during the delay, a second finish is probably harmless. The test in CameraMediaTest should run the looper a little after the click and assert that overallText reads "完成：2 / 2 个文件，跳过 0 个" before the screen is finishing. Then it should advance further and assert isFinishing and the OK result reaching the host.